The picture list fragment still has sloppy local names. The search keyword is spelled `keywrod`, and the parsed ad list is called `entity`, which reads like a single object. Both make the code harder to read and search. I want them named plainly so the fragment matches the naming cleanup happening across the other fragments and activities, with no change in behavior.

In `search`, the trimmed text from `editSearch` is held in a local named `keywrod`. It is used in two places: the empty check that resets `isSearching` and reloads from `INTENT_URL`, and the query string where it goes through `Uri.encode` next to the unencoded `ID` and the page number. In the ad request's `onSuccess`, the Gson result is a `List<AdEntity>` but the variable is named `entity`. That suggests a single record and sits poorly with `adListAdapter.setData`. I'll rename the first to `keyword` and the second to `adDatas`, which fits the list type.

These are method-local variables, so nothing outside the method refers to them. Every use is inside the same block, which means renaming in place is enough and no signatures change. I'll keep the URL building exactly as it is, including the encoding comment and the fact that `url` is appended to. The same renaming pass is going on in other classes, but each of those is independent of this one. The project just needs to compile after this. The existing behavior is what a test should hold steady: an empty keyword still falls back to a refresh, and a non-empty keyword still produces the same `?id=...&k=...&p=...` query.